Several handlers in the tbpPort class use local variable names that don't match the views they hold. The district lookup for the area list and the area lookup for the estate list both store their views in a variable called `city`. The price-unit label is held in `myTextVie`, the phone-number field in `textView`, and the logged-out and logged-in rows in `row1` and `row2`. Anyone reading or changing these branches is likely to confuse which view is which. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now a few branches of this large dispatcher give locals names that mislead. In the `tbp://Base_App_AreaList` branch, the view found by the tag "districtId" goes into a variable named `city`, and its `HideValue` is sent as "id". The `tbp://Base_App_EstateList` branch repeats the pattern: the view tagged "areaId" is also called `city`. Someone scanning these two branches would think both post a city id, when one posts a district and the other an area. That is an easy source of bugs when a branch is copied or edited.

Other spots have the same problem in milder form. The unit label tagged "type_status" sits in `myTextVie`, a truncated name that says nothing; it is set to "元" when Type is "求租" and to "万元" otherwise. In `tbp://wangji_mima`, the MyInput tagged "user" is called `textView`, which suggests the wrong widget type. Its text is checked with `IdcardUtils.isMobileNO` and then stored in `CZMM`. In the login-state block inside the `Tabs` check, `row1` and `row2` stand for the views tagged "disLogin" and "Logined". Their visibility is toggled in two places depending on whether `APP.UserID` is null, so generic numbered names make it hard to confirm the toggles are right.

I'll rename each local to match its tag or role: `district`, `area`, `typeStatus`, `userInput`, `disLoginRow` and `loginedRow`. This is purely a rename. A larger cleanup could add helper methods that look up a tagged view by type, or fold the near-identical AreaList and EstateList branches into one method. Those changes are worth doing later, but they would mix a behaviour-sensitive restructure into what should be a reviewable, zero-risk edit. Other names in the area are also inconsistent, such as `info_layout`, `out` and `mywork`. I'm leaving those alone because they already describe their views well enough, and keeping the change small helps review.

Since these are method-local variables, scope is the main risk. The login block's new names must not shadow or clash with anything else declared in that enclosing scope, and every use must be updated, including both the `APP.UserID != null` branch and its `else`. The tag strings passed to `findViewWithTag` must not change, because they tie the code to layout definitions elsewhere. The casts to `MyTextView` and `MyInput` stay as they are. The `postor` anonymous classes in the list branches don't reference the renamed locals in the lines I'm touching, but I'll still check that nothing inside them captured `city` under the old name.

Nothing outside these method bodies should need to change, because locals aren't visible elsewhere. A compile is the main check: a missed occurrence would become an unresolved-symbol error, not a silent behaviour change.

For testing, the behaviour to pin down is the existing behaviour. The area-list request should carry the "districtId" view's `HideValue` as "id", and the estate-list request should carry the "areaId" view's. The unit label should read "元" for "求租" and "万元" otherwise. An invalid phone number should still show "用户名不合法" and stop there. The logged-in and logged-out rows should swap visibility based on `APP.UserID`. If instrumented UI tests exist for these screens, running them unchanged should be enough. Otherwise a quick manual pass through login, logout and the district/area pickers covers it.